The view binding classes for our layouts, including the hotel event edit card, implement an interface and call a child-view lookup helper whose names are unclear: `n2.a_2` and `n2.b_2.a`. Readers cannot tell what contract a binding fulfils or what the lookup does, and the classes are tied to opaque types rather than the standard AndroidX view binding library the rest of Android tooling expects. The bindings should use the standard view binding interface and its child-lookup helper, with the same fields, the same lookup order and the same missing-view failure as today.

Right now `TripsHotelEventDetailsEditBinding` declares that it implements `n2.a_2`. Its `bind()` resolves each child inside a labelled `missingId` block. For each child it sets `id` to a value from `com.pelratra.android.AppResources.ViewIds`, calls `n2.b_2.a(rootView, id)`, casts the result to the expected class, and breaks out of the block if the result is null. The children are the check-in and check-out date and time labels, the timezone label, several `TextInputLayout`s and their `EditText`s, the name `AutoCompleteTextView`, and the two container `LinearLayout`s. From how it is used, `n2.b_2.a` is a find-child-by-id lookup, and `n2.a_2` is the binding contract that exposes `getRoot()`. Neither name says so, though.

The problem is naming and dependency, not behaviour. The sibling bindings have the same pattern: `ElvavoCarsFiltersExposedEcoFriendlyLayoutBinding`, `TripsEventPlaceDetailsBinding`, `ElvavoFlightsFiltersPricefragmentBinding`, `BookingProcessingLayoutBinding` and probably more. So I want one mechanical change across all of them. Each class will implement `androidx.viewbinding.ViewBinding`, and each lookup will become `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. These are the public AndroidX types that the odd names appear to mirror. The contract stays the same: a `getRoot()` that returns the root view, and a lookup that returns null when the id is absent.

I thought about keeping `n2.b_2.a` and only adding a comment, or wrapping it in a local, well-named helper. A comment leaves the opaque dependency in place. A local wrapper adds one more indirection that every binding would have to route through. Using the AndroidX library directly is the clearest option, and it matches how these classes are normally written. I will use fully qualified names at the call sites rather than imports. That keeps each edit to a single line and avoids import clashes in files that already import an `R` or `AppResources`.

Some edge cases must stay exactly as they are. The cast still sits outside the lookup. As the existing comment in this file says, a view with the right id but the wrong class throws `ClassCastException`, not the missing-view error. The order of lookups must not change, because the first null breaks out and `id` then names the view in the exception. The root `CardView` must still be exposed both as `getRoot()` and as `hotelEventEditContainer`. I also need to check that the new lookup, like the old one, searches descendants of `rootView` and returns null rather than throwing. If it threw, the `missingId` path would never run.

Beyond this file, the `viewbinding` artifact must be on the compile classpath of every module that holds these bindings. I also need to search for other callers that type something as `n2.a_2`, such as base fragments or adapters that take a binding generically. They should take `ViewBinding` instead, or assignments will stop compiling. Once nothing else refers to `n2.a_2` and `n2.b_2`, they can be considered for deletion, but only after that search.

For tests, I would inflate the hotel edit layout and check that `bind()` fills every field and that `getRoot()` returns the same object as `hotelEventEditContainer`. A second test would remove one child id, for example `trips_hotel_event_checkin_date`, and check that binding fails with the missing-view error naming that id. A third would put a view of the wrong class at an id and check that a `ClassCastException` surfaces. Together these pin down that the swap changes nothing observable.